In the encryptor block entity renderer, the render method's first parameter is named `encrypt`, a verb, although it holds an `EncryptorBlockEntity`. That makes the rendering code read awkwardly and hides what the object is. The parameter should carry a name that matches its type, with no change in how the block or its item is drawn.

The render method takes the block entity as `encrypt`. It uses it in three places: to read the block state, which returns early when the state is null or passes the `m_60795_` check, to get the displayed item through `getItem()`, and to get the level passed to `m_269128_` when the item is drawn in the `FIXED` display context. A verb for an object reference is misleading next to the type `EncryptorBlockEntity`. Readers of the pose-stack math could take it for an action or a flag. Renaming it to `encryptor` fits the type and the renderer's class name.

This is a pure rename of a local parameter, so nothing outside the method depends on it. Every use inside the body must change together, or the method will not compile. The transforms, scale, rotation, light and overlay values stay exactly as they are. No behaviour changes, so there is no new test to write. A compile and a quick look at the encryptor in game, with an item displayed, is enough to confirm nothing shifted.